The settings screen code casts each stored setting to Boolean or Integer when it sets preference defaults. These casts are redundant, because autoboxing already handles the conversion, and they produce compiler and lint warnings. The code should be cleaned up so it builds without them and reads more simply, with no change in behaviour.

When the settings fragment binds a preference, it sets the default value from app.setts. It casts bDirectoriesFirst, bShowThumbnails, bShowFileExtensions and bShowHiddenItems to Boolean and iLanguage to Integer, then passes the result to setDefaultValue. That method takes an Object, so a primitive argument is autoboxed to the same wrapper type anyway. The explicit casts change nothing at runtime and only add noise and "redundant cast" warnings. I plan to drop the casts and pass the fields directly.

The boxed type stays the same, so the preference code that reads these defaults still gets a Boolean or an Integer. Language in particular must stay an Integer, not become some other type. That holds as long as iLanguage is an int, which the existing cast suggests. updateLanguageSummary and the other branches stay as they are. Other files are probably being tidied for similar warnings, but they don't depend on this. A test would check that each preference's default still matches the value in app.setts.